When a design's calendarType and formatType match no product, adding to cart throws NoSuchElementException inside the design callback. That exception escapes instead of reaching the subscriber. The add-to-cart flow should report such failures through its normal error path so callers can handle them.

Inside the callback in AddToCartResultHandler, when designThrowable is null the code looks up a product that matches both calendarType and formatType. Per the existing comment, first throws NoSuchElementException when nothing matches. It then builds the cart item from the design and pages. Any exception thrown there goes up into whatever invoked the callback, not into the Rx emitter, so the subscriber never receives onError. The stream probably just hangs or crashes. The else branch already handles designThrowable the right way: it calls emitter.tryOnError, and if the emitter is disposed it falls back to RxJavaPlugins.onError.

I'll wrap the whole success branch in a try/catch on Exception and use that same tryOnError-or-RxJavaPlugins pattern. This keeps the two paths consistent. It also respects disposal: tryOnError returns false once the emitter is disposed, so a late error is not delivered to a subscriber that is gone. I could switch first to firstOrNull with an explicit error, but that covers only one failure. The mapping code after it can throw too. Tests should check that a design with no matching product delivers NoSuchElementException to the subscriber. They should also check that after disposal the error goes to the global RxJava handler.